When an examinee sample is confirmed, sample-size text that is not a valid number crashes the screen instead of being rejected. Users should get a clear message that the format is wrong, and the save should stop. The sample model also does not keep the receiving unit the user sees in the cell field, so that information gets lost.

Right now the confirm handler trims `tvSampleNum` and, when it is not empty, calls `Double.parseDouble` on it to reject zero values such as "0" and "0.0". The comment already admits that non-numeric text throws at that point. Nothing catches the `NumberFormatException`, so input like "abc" or a lone "." takes down the activity. I'll wrap the zero check in a try/catch. On a parse failure it shows "样本量格式不正确" and returns, the same early-return shape the zero case already uses with "样本量不能为0". I prefer this to validating with a regex first because it leaves `parseDouble` as the only authority on what counts as a number. Empty input still skips the check, as it does today.

While filling the model, `receiveUnit` is never set. I'll assign it from `tvCell` next to `sampleCode` and `sampleDate`. A test should check that zero is rejected, that malformed text shows the format toast without crashing, and that the saved model carries the cell text.